On the main screen the phone's keys do nothing to the running C64. Only the soft keys react, opening the menu. The Settings page already offers a joystick port, a keyboard mode and a keyset, but none of them has any effect, so games cannot be played.

Pressed keys should reach the emulated machine and stay held until released. With a joystick port set, the arrows, fire and keypad 2/4/5/6/8 should steer it, turned to match a rotated picture. Other keys should type C64 keys according to the chosen keyboard mode.

Today the screen only overrides keyReleased, and it uses that only to catch the two soft keys (-6 and -7). Those wait for a frame and then open the sheet menu. There is no keyPressed at all, so nothing the player presses reaches machine.memory or machine.keys. The menu already holds joystickPort, keyboardMode and keysetMode. The work is to read those settings at the moment a key goes down or up.

Holding matters more than single presses, because C64 games poll the joystick and keyboard state. I'll route both keyPressed and keyReleased through one helper, hold(key, down). On a press it sets the state and on a release it clears it. keyReleased calls it first and then keeps its soft-key check, since the soft keys map to nothing. The joystick lines are active low. Port 2 is read at $DC00 and port 1 at $DC01, so pressing clears the direction bit in the matching byte and releasing sets it again. I won't overwrite the whole byte, because other bits there may matter. If joystickPort is 0, no key is treated as a joystick. Everything else indexes machine.keys by PETSCII code.

For directions I want the same turning the menu already applies when the picture is rotated. Orientation is 0 or 8, so switching on key << orientation gives one flat switch. The plain cases and the rotated cases, which are shifted by 8, then cannot collide. Rotated, the right arrow or keypad 6 becomes up, the down arrow or keypad 8 becomes right, and so on. Fire (-5 or keypad 5) stays fire either way. This seems cleaner than a separate rotation table. In joystick mode the keypad keys 2, 4, 5, 6 and 8 go to the stick and must not also type letters, which is why the joystick check comes first and returns early.

Typing depends on the mode. In every mode, # is RETURN (13), space types itself, and a lowercase qwerty letter types its capital. Uppercase 'A' and '*' map to nothing. Numbers mode passes digits straight through. F-Keys maps keypad 1 to 8 onto PETSCII F1 to F8 in the C64's odd ordering: 133, 137, 134, 138, 135, 139, 136, 140. Keypad 0 and 9 type nothing there. Keyset lays out the phone's printed letters as a 24-character string: the first letters of keys 2–9, then the second, then the third. keysetMode * 8 picks the row, keypad 0 is a space, and keypad 1 is unmapped. The running flag is set on the UI thread and read by the drawing loop, so I'll make it volatile while I'm here.

The test host currently fires press and release back to back. It needs separate down and up steps, each waiting for the screens to settle, so a test can check state while a key is held. Tests should cover the following. Each direction and fire clears exactly its bit on $DC01 for port 1 and leaves machine.keys empty. Port 2 writes $DC00 only. Each mode types the expected code while held and clears it on release. Unmapped keys change neither memory nor keys. Per-game settings take effect. In portrait, the same keys produce the turned bits.